The questionnaire and other code build their fixed option lists through a collections helper reached by an unclear package and short method name (Xm.CollectionsKt.q, and Xm.s_2.q elsewhere). That is hard to read and ties the code to an odd dependency. The lists should be built with the standard Kotlin list helper instead. Every option key, its order and the list contents must stay exactly as they are today.

In IndustryProfessionQuestion the seventeen option keys are passed to CollectionsKt.q, imported from Xm. The resulting Iterable is presized with collectionSizeOrDefault(list, 10) and then mapped into EarnQuestionOption entries. The name q says nothing about what it does. Reading the code, it builds a read-only list from its arguments in order. The standard kotlin.collections.CollectionsKt already offers listOf with that meaning and also holds collectionSizeOrDefault. So I can switch the import to kotlin.collections.CollectionsKt and call listOf. This keeps one import, and collectionSizeOrDefault then comes from the standard class. Aliasing q or keeping a wrapper would just preserve the obscurity.

The same helper shows up in the other question classes (gender, education, income, job type, language, secondary language level), in QuestionnaireFactory and ActivationScreenFactory as s_2.q, and in the SAMPLE_RATES list of AudioConfigFinder. All of these move to listOf together so that no Xm import is left behind. The varargs form and the explicit-array form both need to keep resolving. The order matters: OTHER stays last here, and the keys are stored as answers. A test should check that the option keys come out in exactly the listed order, seventeen entries, with OTHER at the end.